The client stub methods for the schema interface each read the reply into a throwaway local named $result and then return it on the next line. The same two-step pattern appears in the model, dimension and base-dimension stubs. It adds noise across dozens of nearly identical methods and is the kind of redundant local that code-quality tools flag. I want every such method to return the helper's read directly, matching the other stubs, with no change in what any method sends, reads, returns or throws, or in how it retries.

In the schema stub, each remote operation follows the same shape. It builds the request with _request, writes the arguments through helpers such as str_typeHelper, LanguageHelper or DimensionIDHelper, or through write_ulong, and calls _invoke. It then reads the result into a typed local called $result and returns that local. The reads use SchemaIDHelper.read, ModelHelper.read, DateHelper.read, DimensionInfoListHelper.read, and in a few places _in.read_boolean or _in.read_long. Nothing happens between the assignment and the return, so the local holds the value for one statement and serves no other purpose.

The reason to change this is readability and consistency. The file has a long run of methods where every read is followed by the same extra line, and the sibling stubs (_ModelStub, _DimensionStub, _BaseDimensionStub) get the same cleanup alongside this one. Leaving one stub in the old style would defeat the point. I'm keeping the existing comments above the reads intact: the note that the reply must be read with the helper for the declared result type, and the note that read_long yields a Java int unlike the long ids. Both still describe the expression being returned.

I'm choosing the direct return over alternatives such as declaring the locals final or keeping them for debugging. The local carries no name beyond $result and adds nothing a debugger can't show from the return value. The surrounding code already returns values directly elsewhere, for example in _ModelStub's servant paths after this cleanup, so the one-line form is the established idiom.

The semantics I need to preserve are evaluation order and the try/finally structure. In Java the return expression is fully evaluated before the finally block runs, so the reply is still read while _in is held, exactly as before. The comments in the other stubs about reading before the finally releases the reply stay true. A RemarshalException thrown by _invoke is still caught by the same catch clause and leads to continue. ApplicationException handling is untouched. Type conversions also carry over. Where the old local applied an assignment conversion, as in long from SchemaIDHelper.read or String from DateHelper.read, the return statement applies the same assignment conversion to the method's declared return type. That type probably matches the old local's type in every case, but I want the compiler to confirm it for each method rather than assume it.

Nothing else in this file has to change. The other stubs get the identical transformation, and any remaining stubs with the same pattern probably deserve the same pass so the codebase stays uniform. I'll check that no method referenced $result after the return or in a catch block. Since each local was scoped inside the try, that seems unlikely.

For testing, the key guarantee is that the wire behaviour is byte-for-byte unchanged. The existing stub tests or round-trip tests against a servant should pass as they are. A useful check is a test that drives a call through a RemarshalException and confirms the retry still returns the second reply's value. Another should confirm the int-returning read_long method and the long-returning id methods still produce the same values, since those are where conversion mistakes would show. A clean compile of all affected stubs is the first gate.